The playback service exposes a set of static helpers that other receivers and handlers call, but they carry opaque numbered names such as access$7100, access$7400 and access$5100. Reading the broadcast receiver's pause, stop and STOP_ACTION paths tells you nothing about what is being done, and the doc comments that refer to these helpers are just as cryptic. I want every one of these helpers and all their call sites to use descriptive names, with behaviour and call order exactly as they are now, so the code can be maintained and reviewed without tracing each number.

Today the receiver's pause branches queue message 3 on mPlayerHandler and then call access$7100. The "stop" extra queues message 3, calls access$7100 and then queues message 4. The STOP_ACTION branch calls access$7300 and access$7400, then access$5100 with "com.evrevia.music.playstatechanged", updateRemoteControls, access$5100 again with "com.evrevia.music.metachanged", and finally scheduleNotificationUpdate. The code works, but nothing at a call site says what a helper does. The gotoIdleState comment already explains that access$7400 does the same thing with a 100 ms delay, which shows how much meaning the numbers hide.

I'll give each helper a name that says what it does: clearPausedByTransientLoss, resetPlayStateAndIcon, gotoIdleStateSoon and broadcastChange here, and names like saveWholeQueue, queryTrackCursor, onAudioFocusChange and the notify*/setAttributeValues family elsewhere. I could instead turn them into instance methods called directly on the service. But keeping them static with the service as the first argument leaves every call the same shape. That makes this a pure rename across the headset, Bluetooth, delayed-stop and receiver classes, with no change in behaviour.

The risk is in the names themselves. gotoIdleStateSoon must stay separate from the private gotoIdleState. The static onAudioFocusChange takes the service and an int, so I still need to check that it does not clash with, or confusingly overload, any listener method of the same name. broadcastChange also needs a look against any existing instance broadcast method. Comments that cite old numbers have to follow, such as the one in DelayedStopHandler and the one in notifyAttributeValues that points back at the mapping. Beyond those, I need to search the whole project for remaining access$ references, including in files I'm not editing directly.

There is no behaviour to pin down beyond what already exists, so the test is that the project compiles and no access$ identifier remains. It is also worth a check that the ordering the comments promise still holds. Message 3 must be queued before the transient-loss flag is cleared, and on "stop" message 4 must follow message 3. On STOP_ACTION, the play-state broadcast must precede updateRemoteControls and the meta broadcast must precede scheduleNotificationUpdate.